On the road inspection statistics tag, tapping a road row opens the maintenance-inspection detail list instead of the road-inspection detail list. Users therefore see the wrong kind of records for the road they picked. The detail list may also be queried without the current user's organization code, so it can come back empty or unscoped. Tapping a road should open the road-inspection detail list for that road and date range, filtered by the logged-in user's organization, just as the other inspection tags do.

In RoadCheaktag, the item click handler reads OrganID and OrganName from the tapped row's HashMap. It then starts a MaintainInfolistFragment with organid, roadID, roadname, startdate and enddata. That fragment belongs to the maintainInspection feature. It looks like it was copied from the maintenance tag and never pointed at the road package. The road package already holds the adapters and list fragments used here. The fix is to construct the road-inspection info-list fragment instead. I'll keep the same constructor arguments and the same startFragment tag string "ServiceInfolistFragment", so back-stack behaviour doesn't change. I still need to confirm that RoadInfolistFragment really has a constructor taking (organid, roadID, roadname, startdate, enddata) in that order. The maintenance import also goes away.

The second issue is organid. The initialisation code sets the start date and sets enddata to tomorrow, then calls getRoadTongji. Nothing there assigns organid, so the click handler probably passes null or a stale value down. I'll set organid from GlobalData.getInstance().getUserInfo().getOrganStrucCode() in the same place, before the statistics and list requests go out. Those requests may use organid too, which should be checked. A null user info would throw there, but the other tags probably assume a logged-in user in the same way.

To test, tap a road row and check that the opened fragment is the road-inspection list. It should receive the tapped OrganID and OrganName, the computed start date and enddata, and the user's organ structure code as organid.